MimevelPuzzleView still imports Objects from the j$.util desugaring package and logs through an unclear v5 logger API. The rest of the codebase is moving to standard java.util.Objects and a readably named logging API, so this view should follow for consistency and readability.

Right now the view declares its static logger as a v5.d_2 obtained from v5.f_2.k("MimevelPuzzleView"), and it imports Objects from j$.util. The names give no hint of what they are, and sibling classes such as CredentialStore, DialogManagerImpl, MasterAdController and TaxResponsibility are being switched to logging.Logger via logging.LoggerFactory.getLogger and to java.util.Objects. I'll make the same switch here, keeping the field name log and the tag string unchanged so existing log output stays recognisable.

The import swap should be mechanical as long as only standard Objects methods are used, which I still need to confirm across the file. The logger type changes, so any call on the old short method names further down the file will stop compiling. I need to look for those and map them the way the other files do: g to debug, r to trace, m and x to warn, a to info. The other files show no mapping for other method letters, so any unfamiliar one needs checking against the old logger before I rename it. A build is the main check. Beyond that, a quick run that exercises the view should confirm that messages still show up under the MimevelPuzzleView tag at the expected levels.